The data-binding implementation classes for our layouts compare binding variable ids against hard-coded literals: 1 for the "vm" variable and 0 for the "all properties changed" id. When the set of bindable properties changes and ids get renumbered, setVariable stops accepting the view model and property notifications go to the wrong id. Bindings need to keep working no matter how the ids are numbered.

Right now ActivityPaymentsBindingImpl.setVariable accepts a PaymentsFragmentViewmodel only when variableId equals 1. setVm calls notifyPropertyChanged(1), and onChangeVm marks the dirty flag only when fieldId is 0. Those literals are assumptions about how the ids are numbered. Some sibling classes even carry a comment saying that 1 is the id of "vm". When the numbering shifts, the binding quietly ignores the view model or misses full-object change events. No error is raised, which makes this hard to spot.

The fix is to reference the named constants, BR.vm and BR._all, and import com.ralvenor.mobile.BR. I prefer this to updating the literals again or adding local constants, because those would drift the same way. The same pattern appears in the other binding impls: review, help, account, image, menu item, event header and dot indicator. They all need the same change, and the stale comments should go. A test should set the view model through setVariable(BR.vm, …) and check that it returns true. It should also fire a _all change and check that a rebind is requested.